The header-image tests check more than they need to. Right after a crop, one test asserts the exact displayed header size while the cloud-upload progress dialog is still showing. Another test drives the settings "set cloud" item and checks the same download results (saved file, 40×20 display, "成功" toast) that a neighbouring test already covers. Trim these checks so the suite pins only the behaviour we actually rely on.

In the crop-and-upload test, `main.shown()` is compared to 160 to 90 immediately after asserting that the cropped file is kept and the old one is gone. At that point the `ProgressDialog` with `activity_main_set_cloud_loading` is still up, and the test waits on it only afterwards. So the size assertion pins what the header displays mid-upload. That moment is probably not something the product promises. The durable facts are that the cropped file exists, the old file is deleted, and the progress dialog appears and then closes. I'll keep those and drop the size check. `settingsCloudItemZeroDownloadsTheHeaderImage` reaches the same end state as the test just above it: the file at `UCropPreferences.getUCropFilePath` exists, `shown()` is 40 to 20, and the toast reads "成功". It only takes a different entry point, `settings(main).pref("setting_set_cloud", 0)`.

The settings route probably deserves coverage in the settings tests rather than a second copy of the download assertions here, so I'll delete this test. Once it is gone, nothing in this file uses the `pref` and `settings` imports from `TestSupport`, and they can go too. The same kind of pruning is under way in the widget, record, lock, email and about tests. Each remaining test should still pin its end state: files, toasts, and dialog dismissal.